The keyboard layout config parser reads VERSION through the general UI utility class, while the rest of the keyboard parsing code is moving its integer parsing to the IME dictionary utilities. The parser should use that same IME helper, so layout parsing depends on one place and not on the UI layer.

Today ConfigParser fills a LayoutConfig from case-insensitive key/value pairs. It splits the res list with StringSplitUtils.splitWithEscape and turns VERSION into an int with UiUtils.parseInt. Other unknown keys return false. KeyParser uses a similar chain of key checks in its own putValue, parsing KEYCODE, TYPE, ID and LONG_PRESS with UiUtils, and it moves to ImeUtils.parseInt as well. Moving ConfigParser too keeps the two layout parsers on the same helper.

The change here is small: swap the import from app.util.UiUtils to app.dict.ImeUtils and call ImeUtils.parseInt for VERSION. I need to check that ImeUtils.parseInt handles bad and empty input the same way UiUtils did, meaning the same fallback value and no new exception. Otherwise a layout with a bad VERSION will parse differently. A test should feed VERSION with a valid number, a blank value and a non-numeric value, and pin the resulting config.version values.